The customer list fragment no longer builds against the reworked base fragment, the contact adapter and the app-level session API. It still uses the old hook names, context accessor, request-tag getter, adapter accessors, item fields and logout call. It needs to match the new names without changing what the screen does.

There is also a real bug. If loading the customer list returns a 403 during a pull-to-refresh, the refresh is never marked finished. Every later pull is then silently ignored, even after the user logs back in. Any failed load, 403 included, should leave the list refreshable again.

Right now the fragment's setup hook, initViews, sets the title and the add button, builds the list and sidebar, registers two broadcast receivers and shows a loading dialog before the first loadCustomers. It gets its context through h(), which is an unclear name. It overrides two hooks, p() and r(). One reloads the customers and the other unregisters the receivers. Adapter rows are read through getContactItem, with isHeader, letter and data on each item, and the full list is pushed in with setData.

All of those names have moved. The base class now expects initView, and the context comes from getActivity(). The request tag is getLifecycleKey(), which the other activities updated alongside this one use. The reload belongs in onResume and the unregistering in onDestroyView. The adapter exposes getSectionItem, setCustomers and removeCustomer, and its items carry isSection, title and customer. Logging out on a 403 is MyApp.getInstance().logout(), which the sibling screens already call, instead of clearLoginState.

Most of this is mechanical renaming, and I want the behaviour to stay identical. Section rows still can't be deleted or opened. findPositionByLetter still starts at position 1 and matches the first character of a section's title. The swipe menu still gives the delete action only to view type 0. The comments that name the setup and teardown hooks have to follow the renames. That includes the note that onDestroyView must pair with exactly one registration, because unregisterReceiver throws otherwise.

The one real behavioural change is in the 403 branch of loadCustomers. onRefresh only starts a refresh when refreshState != 1. The existing comment admits that the 403 path skips finishRefresh, so refreshState stays at 1 and every later pull does nothing. The non-403 branch already calls onLoadFailed. I could route the 403 through onLoadFailed too, but that would also show an error toast just before jumping to the login screen. Calling finishRefresh directly before logging out is the smaller change, and it clears exactly the state that matters. The comments in the error handler and in onRefresh then need to say that refreshState resets on any error, not only on a non-403 one.

One edge case is a 403 on the very first load, which didn't come from a pull. finishRefresh then runs without a refresh in flight. I still need to check that it is harmless there; it probably just hides an idle spinner and sets the state to 0. The 403 handler in the delete flow doesn't touch refreshState, so it only needs the logout rename. Since every call site moves to getActivity(), a callback that arrives after the fragment has detached would get a null activity. I'll check whether the request-tag cancellation through getLifecycleKey already covers that case. I also need to confirm that the adapter's new methods keep the same semantics, in particular that setCustomers still expects data sorted by PinyinComparator so the sections group correctly.

A test should pin down the refresh bug. Trigger a refresh, answer it with a 403, and assert that refreshState is no longer 1, so a second onRefresh issues a new request. A 403 on the delete path should log out without changing the list. Tapping a section row should open nothing, and tapping a customer row should open the detail screen with that customer serialized into the "data" extra. Jumping by letter should land on the matching section. Destroying the view after one setup should unregister both receivers without throwing.